ReloadEmptyView finds its layout and child views through the DialogResources constant holder rather than the app's generated R class. It should resolve them through the same generated resources the rest of the app uses, so that ids stay consistent and the holder classes are no longer needed.

Right now ReloadEmptyView inflates reload_empty_view through DialogResources.DialogLayouts and finds error_text, icon, progress and action_button through DialogResources.DialogIds. Those hand-kept holders can drift from the real generated ids. If one does, findViewById returns null, and the setters (starting with setTextError) throw later instead of at inflation. The surrounding classes (BaseDialog, ItemViewHolder, PlatformListAdapter, ThemeItemBinder) are being moved to com.solrefen.botmarket.R in the same sweep. I want this view to follow the same path so that every lookup goes through one source. Keeping a few DialogResources references alive would leave the holder half-used.

The work here is swapping the import and pointing the inflate and four lookups at R.layout.reload_empty_view and R.id.*. The names already match, so the layout XML probably needs no renaming, but that still needs a check. The existing comment about child fields staying null until inflation still holds. A test should inflate the view and assert all four children are non-null. Once every caller is moved, DialogResources can probably be deleted.